The conversation class in the biz layer is still named Conversation2. The name says nothing and reads like a leftover numbered copy of the public Conversation type. It is being replaced by a properly named internal conversation type that extends the public API Conversation. The send-queue thread helper and the other callers still refer to the old name. They should all use the new type so the code builds against one internal conversation class and the old name can go away. Message status handling has to keep working the same way.

ThreadUtil, a HandlerThread that queues sends, fetches a conversation from ConversationCache.getOrCreateConversation in three places and types the result as Conversation2. The first is when it cancels the pending sends for a key. The second is when it looks up a cached copy of a message that is not an event notification, prompt or unknown content type. The third is in SendTask.finish. The conversation type is being replaced by InternalConversation, which extends the public Conversation and keeps messages in its table through MessageDao. Once the rename lands, every Conversation2 import and declaration stops compiling. Other callers such as the group owner change handler need the same swap.

The fix is to change the import and the three local variable types. I'm not adding casts or keeping an alias for the old name: ConversationCache presumably returns the new type now, so a plain retype is enough. In the cancel loop each pending task calls message.updateStatus(send_cancelled). The rewritten ConversationMessage holds status in its own transient field with a setter, so I'm calling setStatus there instead. I still need to confirm that updateStatus no longer exists, or that it did more than set the field, such as writing to the database. If it did persist, the conversation's updateMessageStatus, which runs for the first message, probably covers the persisted state only for that one message. So it is worth checking whether the remaining pending messages ever get their cancelled status written to storage.

A test should cancel a key with several queued sends. It should check that each message reports send_cancelled, that the conversation's stored copy of the first message is updated, and that the message callbacks fire once. It should also confirm that finish still updates the conversation on both success and failure paths.